The tests that stand in for other apps' content providers each repeat the same boilerplate. The vivo permission provider in the ROM plugin test and WeChat's provider in the WeChat test both implement onCreate, getType, insert, delete and update, even though only query carries any behaviour. The tests that read Dart's "cb" callback answers also each join and strip the MethodCaller lines by hand, and they do it in slightly different ways. I want these fake providers and answer checks to say only what is specific to them, so that new device tests stay short and consistent.

Today VivoPermissions in RomPluginTest extends ContentProvider directly. Its query returns a MatrixCursor with pkgname, currentmode and currentstate, and adds a zeroed row when the first arg is the provider's own package name. Around that it carries five do-nothing overrides. HostWeChat.Provider has the same five overrides around its launchWXMiniprogram query. The wallpaper test checks the answer by joining toDart("MethodCaller cb#") with an empty separator and regex-stripping everything up to "cb#". WeChatPluginTest instead joins with newlines and replaces the literal "fg BRIDGE_METHOD_CHANNEL MethodCaller cb#" prefix, which is exactly what Host.bridge already returns inline.

I'll put the inert overrides into an abstract base class in the host package, next to Host and HostWeChat, so both providers extend it and keep only query. I considered a static helper or an adapter that builds a provider from a lambda, but subclassing keeps getContext() available inside query, and both providers use it. Then I'll split the tail of Host.bridge into a public method that returns the newline-joined, prefix-stripped answers, and have bridge call it. The three assertions switch to that method.

One edge case is the wallpaper assertion. Its old form used regex stripping with an empty join, so of two answers only the last would survive. The shared method keeps one answer per line, which is stricter and matches the WeChat tests. For a single answer the expected string is unchanged. Behaviour otherwise stays the same. The vivo query logic is untouched, and the WeChat provider still records the caller and returns null. The existing tests should pass as before, which pins down that the base class's defaults (onCreate true, null and zero elsewhere) keep the providers registering and answering as they did.